The splash screen's delayed-hide coroutine still depends on the old `prefs` package for the settings store and calls the settings job's `run()` entry point. Both have moved, so the file no longer builds. It should compile against the consolidated utilities while keeping startup behaviour the same.

Today `DelayedHideCoroutine` imports `preferencesStore` from the `prefs` package. When the delay elapses, it launches `StartInitSettingsJob(activity, context).run()` on `Dispatchers.IO` in the activity's lifecycleScope. Per the comment, that launch is not awaited and HomeActivity starts without waiting for it. The preference helpers are being moved into `stickers.emojis.util2.ToastUtils`, and the data store is now reached through `ToastUtils.getDataStore`. That means the old import probably no longer resolves. I import `getDataStore` under the alias `preferencesStore` rather than renaming the uses in this file, which keeps the edit small. The settings job's entry point is probably now `execute()`, so I switch to that call.

Dispatch stays the same: IO, fire-and-forget, with HomeActivity not waiting. I still need to check that `execute()` does the same work `run()` did, and whether it is meant to be called off the main thread. A test should confirm that HomeActivity still opens after the delay and that the settings initialisation runs.